The LDAP admin handler saves attribute-name settings, the search type and the failover retry and sleep settings by passing raw numeric IDs to the parameter lookups (83, 87, 105, 110, 103, 123, 125 and so on). The default search type is also a bare 1. Nobody reading the handler can tell which setting each number means, and a renumbering elsewhere would break it without any warning. Please make these call sites refer to the settings by the names the Parameters class already uses. Behaviour and stored values must stay exactly the same.

In the save path of the LDAP admin handler, each form field is written to a global parameter that is picked by integer ID. The calls to setStringParameterFromRequest and setStringParameterFromRequestUsingRadioButton pass 83, 87, 105, 110, 106, 107, 111 and 102. The search type is fetched with getGlobalParameter(103), and when the searchType request value is missing it falls back to a literal 1. Further down, the failover block compares the submitted values with Parameters.getLdapMaxAttempts() and getLdapSleepSeconds(). When they differ, it writes them through getGlobalParameter(123) and getGlobalParameter(125) and then calls CacheMaster.setReloadLdapCaches. Nothing is broken, but the numbers give no hint of their meaning. A reviewer cannot tell whether 106 is the display name or the email attribute without looking it up.

The fix is to use the symbolic names. Those should be Parameters.LDAP_GROUP_MEMBER_ATTR_NAME, LDAP_GROUP_DISPLAY_NAME_ATTR_NAME, LDAP_USERID_ATTRIBUTE_NAME, LDAP_UNIQUEID_ATTRIBUTE_NAME, LDAP_USER_DISPLAYNAME_ATTRIBUTE_NAME, LDAP_USER_EMAIL_ATTRIBUTE_NAME, LDAP_MEMBERS_OF_ATTRIBUTE_NAME, LDAP_MEMBEROF_INCLUSIVE_FLAG, LDAP_SEARCH_TYPE, LDAP_MAX_ATTEMPTS and LDAP_SLEEP_SECONDS. The default search mode would be LDAP_SEARCH_MODE_BEGINS_WITH. I intend to touch only this handler, so I am counting on these constants already existing on Parameters. Before relying on them, I still need to confirm each name is there and is a compile-time int.

The real risk is a wrong mapping, so I will check every constant's value against the literal it replaces. The email, display name and unique ID attributes sit close together numerically, and a swap among them would write the user's email into the display-name parameter with no error. The same care applies to the search default. LDAP_SEARCH_MODE_BEGINS_WITH must equal 1, or a request without a searchType silently gets a different search behaviour. If a constant's value differs from the old literal, that is a separate question and not something to fold into a cleanup.

I could add an enum or a typed wrapper for parameter IDs, which would catch mismatches at compile time. That would mean changing the signatures of getGlobalParameter and the setStringParameter helpers, and every other caller in the project, and this task is meant to change nothing in behaviour. Reusing existing int constants keeps the edit local and leaves the binary behaviour identical, because the compiler inlines static final ints. The casts to IntegerParameter and the flow around them, such as comparing old and new values before setIntValue, stay as they are.

Other spots in this handler, or elsewhere, may still pass raw IDs. A quick search for getGlobalParameter with a numeric argument will show whether more call sites need the same treatment. I will keep the scope to what is listed here unless the search finds obvious siblings in the same file. I also need to check that Integer.parseInt on searchType and the REQUIRED_PARAM/OPTIONAL_PARAM flags are untouched, so the validation behaviour does not shift.

A test should pin the mapping. Submitting a form with distinct values for each LDAP attribute field should leave each value in the global parameter with the expected ID. Omitting searchType should leave the search-type parameter at the begins-with mode, which equals the old literal 1. Changing max attempts or sleep seconds should update the correct integer parameter and trigger the LDAP cache reload. Leaving them equal to the current values should do neither.